Our composables start their tagged modifier chains from `iub.a`, an unclear name that hides that it is the empty base modifier. Every site that builds a tagged modifier should start from the named `Modifier.Companion` instead, so readers see at once what the chain begins with.

Today `ExposedDropdownMenuContent` builds its modifier by tagging `iub.a` with "ExposedDropdownMenu" and then appending `this.modifier`. Buttons, columns, text, boxes, rows and icon buttons across the codebase do the same. The cryptic receiver is the only problem. It is probably the same empty starting modifier that `Modifier.Companion` names, but I should confirm that before treating the swap as a pure rename.

I will replace the receiver with `Modifier.Companion` at each call site. Keeping a local alias would only move the obscurity elsewhere, and locals typed as `iub` need their declared type changed to `Modifier.Companion` too. The tag strings, the `false` argument and the order of the `.A(...)` appends stay exactly as they are, so behaviour should not change. A test should pin down that the dropdown still carries the "ExposedDropdownMenu" tag. It should also check that the caller's modifier still follows the tag.